The older screens under presentation/screen still call the "next day" note, name-splitting and phone-cleanup helpers by names they used with the old utility classes. Now that those helpers live in FormatUtils under other names, these screens no longer compile. FormatUtils should answer to the names the screens already use and give exactly the same results, so the screens build and behave as before without being rewritten.

FormatUtils already does the work: formatNextDayInfo(Date, Context, boolean) builds the "journey crosses midnight" note, extractLastWord(fullName, firstNames) returns either all words but the last or the last word, and normalizePhone cleans a phone string. The screens moving over from NameUtils and the older date and price helpers now import FormatUtils. Some, like BusTicketPassengerViewHolder, call extractName(data.fullName, true/false), and others use formatNextDayWarning, formatNextDayText, formatNextDay, getNextDayInfoText, format, formatPhoneNumber, removeNonDigits or extractDigits. I could rename every call site instead, but that touches many screens I'd rather not churn. Thin static wrappers that only delegate keep one real implementation and cannot drift from it.

Each wrapper must pass its arguments through unchanged. I'm not changing anything about how the real helpers behave. Two names need care. First, a bare static format(String) is very generic, so I need to check it does not collide with or shadow another format overload in FormatUtils. Second, removeNonDigits and extractDigits suggest digits only, but they return exactly what normalizePhone returns. FlightPNRSearchFragment passes that value to Long.parseLong and relies on it being numeric, so that still needs checking. Tests should check that every alias returns the same output as its target for the same input: single-word and multi-word names for both flag values, phones with spaces or a leading "+", and departure times on both sides of midnight for the bus and non-bus note.